The synchronous "UI" helpers in DBManager (insertUI for single objects and lists, updateUI, deleteAllUI, deleteByParamsUI) hang when they are called from the main thread. They block that thread and then wait on work that can only run on that same thread, so the app freezes. These helpers should return their results reliably from any calling thread, and the database work should stay off the main thread.

Each of these helpers wraps runBlocking around an async block on Dispatchers.Main and awaits it. When the caller is on the main thread, runBlocking parks that thread while the async task waits for a Dispatchers.Main slot, and it never gets one. The result is a deadlock. When the caller is some other thread, the work still moves onto the main thread, so Room-style DAO calls (insert, update, deleteAll, deleteByParams) run there. That probably trips the "no DB access on main thread" check or causes jank. The doc comment on insertUI repeats the same wrong assumption.

The simplest fix that keeps the blocking signatures callers depend on is to dispatch each async to Dispatchers.IO and fix the comment to match. An alternative is to drop the async and call the DAO directly inside runBlocking. I'm not doing that because it would run the query on whatever thread called in, which brings back the main-thread access problem. The return types (Long, List<Long>, Int) and the wrapping stay the same, so call sites need no changes. A test should call each helper from the main looper and check that it returns the expected row id, list or count without hanging. It should also check that the DAO call runs on a thread other than main.